DelegateHolder's provider methods no longer agree with the provider interfaces in app.provider. The COLA, AR-report and purchase-order-filter sources now hand out CourseDto, ArReports and ToolConfig. DelegateHolder still declares the older ColaData, ArReport and PurchaseOrderFilter types, and it still claims two lookup interfaces it no longer serves. The class needs to line up with the interfaces again so it compiles and callers get the types they expect.

Right now DelegateHolder implements ColaSource, GalsaNexSource, PurchaseOrderFilterSource, ProductCatalogLookup and OrderLookup, among others. Its overrides return Observable<ColaData> from loadColaData, Observable<ArReport> from loadArReports and Observable<PurchaseOrderFilter> from purchaseOrderFilter. The app.provider interfaces now declare CourseDto, ArReports and ToolConfig as those element types, so the overrides no longer match their signatures. I'm changing the three return types and swapping the imports for course.CourseDto, galsanex.ArReports and data.order.ToolConfig. I'm also dropping ProductCatalogLookup and OrderLookup from the implements list and the imports. Any methods DelegateHolder still has for those two probably need a look, but they aren't in the parts I'm touching.

The method bodies stay the same: each one casts this.delegate to ColaCache, ArReportsCache or PurchaseOrderCache and calls load(). I could wrap or convert the results in DelegateHolder, but that would hide a mismatch instead of fixing it. So I still need to check that those caches' load() now returns the new types, because otherwise the casts compile while the generics disagree. Callers of these three methods, and anything that depended on DelegateHolder being a ProductCatalogLookup or OrderLookup, also need updating. A test should check that each method, given a delegate of the matching cache type, emits that cache's value unchanged with the new type. It should also check that DelegateHolder can be used as each remaining provider interface.